In the labor company hall fragment, the result callbacks for the shareholder and flair pickers name their three parameters s1, s2 and s3. These names don't say what each value is, so readers have to guess which argument is the code and which is the display text. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Both the shareholderPop and flairPop callbacks from TeamWorkerPickPopWindow receive three untyped values. The first is stored into `no` as the code and the second into `projectscale` as the display text. The third is never used in these handlers. The existing comment has to explain that s1 is the code and s2 the text, which shows the names aren't doing their job. I'll rename them to key, name and position. Position is probably the index of the selected item, but I'm inferring that and should check how TeamWorkerPickPopWindow invokes the callback. I'll also update the comment so it refers to key and name. I'm keeping the explicit Any? types and the toString() calls. A null argument still becomes the text "null", and the comment already documents that. The "全部"/empty placeholder check also stays the same.

This is purely a local rename. Lambda parameter names are not visible to callers, so nothing else in the project needs to change. Other pickers in this file or elsewhere may use the same s1/s2/s3 pattern, and those would be worth a look for consistency. No new test is needed. Any existing check that selecting an item sets `no` and `projectscale` to the chosen code and label, and restores the placeholder for "全部", should still pass unchanged.